The app's backend addresses are all fixed in one configuration class, split between release and test hosts by a compiled-in type switch, plus several hosts that never change with type. There is no way to point the program at a local or mock server without editing source and rebuilding. I want a JVM system property, backend.url, which, when set, sends every configured address to that server in place of its original scheme and host, keeping paths, queries and fragments. When the property is unset, every address must stay exactly as it is today.

Right now every address in URLConfig is a string literal or a ternary on the compiled-in `type` constant. Most endpoints are built by concatenating a private base such as URL_READER, URL_MROBOT or URL_BBS with a path. A number of fields spell out a full host inline instead: URL_ABOUT_US, URL_RECOMMEND, GET_USERS_INFO, CAPTCHA_PATH, IMAGES_UPC_FACE, PCONLINE_SERVICE, SET_MESSAGE_READ and LOOK_DESIGN_ALL_TAGS. Nothing at runtime can redirect them, so testing against another server means editing this file.

Adding a third value to `type` would not solve this. The fixed hosts ignore `type` entirely, and it would still need a rebuild for each target. So I'll put one small static helper in the class. It reads backend.url and, if that is present, replaces the leading scheme-and-authority of a URL with it, returning the rest unchanged. When the property is absent it returns the input as is, so default behaviour is untouched. I wrap every base constant and every field that names a host inline. Fields that concatenate a base then pick up the redirect for free, because the base is rewritten first. The fields the comments describe as left unassigned stay null, and I leave them alone, since the helper would fail on null.

The rewrite strips a leading `https?://` followed by everything up to the first slash. That covers both schemes, because the test CAPTCHA_PATH uses plain http. It also drops explicit ports like `:8004` or `:81`, which belong to the authority. A bare base like URL_READER reduces to just the backend value. PC_CLUB_PASSPORT3_HTTPS keeps its `/passport3` segment. URL_RECOMMEND keeps its `#noheadblack` fragment. LOOK_DESIGN_ALL_TAGS contains a second host name inside its path, and because the pattern is anchored at the start, only the real leading host is replaced while the embedded one survives as path text. That is what a proxy-style backend expects. For SET_MESSAGE_READ I wrap the whole concatenation, so the ternary's host is the part that gets rewritten.

Some consequences need care. Calling a method from a static initializer is fine whatever the helper's position, because the declaration-order rule only concerns fields. However, URL_ABOUT_US and URL_RECOMMEND stop being compile-time constants. Any other code that uses them where a constant is required, such as switch labels or annotation values, would stop compiling, so that still needs a check. The upside is that callers stop inlining the old literal. The property is read only during class initialization, so it has to be set before URLConfig loads. A trailing slash in backend.url would produce a doubled slash, so the comment should show a value without one.

Since the property can be read through a single helper, I keep it package-private and document it next to the constants. The existing comment on GET_USERS_INFO warns that it repeats the URL_COINS hosts. That still holds, and both must be wrapped, otherwise one endpoint would escape the redirect.

A test should pin two states, each in a fresh class loader or JVM because of one-time initialization. With the property unset, every field equals its current literal. With it set, the scheme, host and port are replaced, while path, query string, fragment and the embedded host in LOOK_DESIGN_ALL_TAGS are preserved. Fields built from a base should follow the redirect, and the http-scheme test path should be rewritten too.